The request helpers in ApiRequests have vague or misleading names. Examples are loadLandMoney, loadLandWallList, loadMoney and loadStringByCode. None of them says which backend endpoint or resource it hits, so callers across the app are hard to read and easy to mix up. The helpers should be named after the resource they fetch, and every call site, including MoneyActivity, should use those names.

In MoneyActivity, three methods call into ApiRequests. loadLandMoney fetches a LandMoneyBean, and on failure it closes the screen rather than showing an empty one. loadLandWalls fetches a list of LandWallBean. loadWalletInfo fetches a MoneyBean. The helper names behind these calls (loadLandMoney, loadLandWallList, loadMoney) say "load" plus a loose noun. That does not tell a reader that the calls are the landlord balance, the landlord wallet bills and the wallet index. Other screens have the same problem: a "loadStringByCode" call actually calculates a total amount.

I'm renaming the helpers to describe their endpoints: getLandlordBalance, listLandlordWalletBills and getWalletIndex. The "get" prefix marks single objects and "list" marks collections. This is a pure rename. The callbacks, their types and their failure handling are left untouched, so behaviour should stay the same. Every caller has to move in the same pass, because the old names will no longer exist. AlreadyFragment also calls loadLandWallList, and FollowFragment and ManageNoPayFragment use other helpers being renamed. The Javadoc in FollowFragment that names the old methods needs updating too. A successful compile is the main check. A quick smoke test of the money screen should confirm that the balance, bills and wallet info still load.